The gold gift screen reacts backwards to purchase results. When a purchase succeeds, the user sees the retry dialog. When it is cancelled, the app goes on to create the gift. On success, the purchased quantity also reaches the payment-success screen under a key that does not match what the rest of the flow uses.

Wanted behaviour:
- A failed purchase shows the retry dialog.
- A successful purchase creates the gift and opens the success screen with the correct reward count.

This matters because users currently get gifts they did not pay for, and are asked to retry payments that went through.

Right now the fragment's broadcast receiver only handles intents whose "type" extra is 1. Within that, it compares the action with `keys.paymentSuccessCallEvent` and shows `FormatUtils().showRetryDialog` with a `GiftPaymentCallback`. For `keys.paymentCancelledCallEvent` it reads the sender name and quantity and calls `onCreateGiftFromBundle`. That is the reverse of what the names say. The quantity is read from `keys.qtyKey`, and later put into the navigation bundle under that same key before moving to `il_payment_success`.

I could just swap the two existing event constants between the branches. I would rather key the receiver on explicit buy-failure and buy-success actions, and carry the count under a reward-count key. The code that sends these broadcasts, and the success screen that reads the bundle, probably need to agree on those names. So the keys holder and those other places have to change together, and I still need to check each sender and reader.

I keep these edge cases as they are:
- The `isAdded` guards stay in place.
- `qty` stays null when the count extra is missing. `onCreateGiftFromBundle` then leaves the count out of the bundle and sets the shared flag to false.
- A missing gift-create object still falls into the catch that shows the retry dialog.

A test should pin down four things:
- A failure broadcast with type 1 shows the retry dialog and creates no gift.
- A success broadcast creates the gift and navigates with the count under the key the success screen reads.
- A success broadcast without the count extra navigates without that key.
- Broadcasts with any other type are ignored.